The test for the manual update check calls the update service directly. It never checks that a user can actually start a check from the app. I want the test to go through the main screen's options menu, the way a user would, and confirm that the "checking" toast and then the "up to date" toast appear. That way a broken menu wiring would be caught.

Right now the test doUpdateChecksThenSaysUpToDate calls UpdateAppService.doUpdate with the application context and 1. It then asserts two toasts, "正在检查更新…" followed by "已是最新版本". That proves the service works, but it skips the path a user takes. If MainTabsAct stopped inflating the update item or stopped handling its selection, the test would still pass. I'll rename the test to describe the menu flow and drive it through the activity instead.

I'll build MainTabsAct with Robolectric's setup and use a RoboMenu, because onCreateOptionsMenu needs a real Menu. I call onCreateOptionsMenu and then onOptionsItemSelected with menu.getItem(0). This assumes the update entry is the first menu item, so I should check the activity's menu resource. I call LocalCookie.setFirstStart() first, since the activity probably shows first-launch behaviour that could add toasts or dialogs and throw off the toast count of 2. The existing assertions stay as they are.